The contribution flow in BaseContributeFragment passes the user around under the single-letter name `c`, which reads like a cost or count right next to the fee. Give the parameter a descriptive name so the fee-versus-balance logic is easier to follow. Behaviour must stay the same.

`checkBalanceAndContribute` takes a `UserInfo` named `c`. It gets the fee from `getFee()`. If the cached `creditBalance` covers it, it calls `contribute(it, c)` directly. If not, it shows a progress dialog and reloads the balance through `WalletManager().loadBalance`. When the reloaded balance is non-negative and covers the fee, it calls `contribute` again. If it is non-negative but falls short, it tracks "insufficientBalance" and goes to top-up. With `it` already standing for the fee inside the `also` block, `c` adds a second opaque name, and a reader can easily take it for a cost.

I'll rename the parameter to `user` and update both `contribute` calls inside the method, including the one in the `loadBalance` callback. This is a local rename only. The signature's type and the callers' positional arguments don't change, so no call sites need touching, though I'll check that nothing passes it by name. I'm doing similar naming cleanups elsewhere (`d2` to `distance`, `mActivityManager` to `activityManager`). Existing tests of the contribute path should pass unchanged, still covering both the cached-balance and reload branches.